When sending a general (fixed-amount) group red packet, paying from account balance is checked only against the single per-packet amount, not the total. A user can pass the check without enough balance for all packets. The check must compare the full amount.

The validation chain compares the parsed `redPacketAmount` with `accountBalance` when `accountPayCheckBox` is checked, and calls `showHintView(5)` if it is larger. For a general red packet, `redPacketAmount` is probably the amount per packet, so the real cost is that amount times `redPacketCount`. The current check lets through a balance that covers one packet but not all of them. For the other type (probably a random or lucky packet), the entered amount is already the total, so it must stay unmultiplied.

I'll scale the amount inline by `Integer.parseInt(redPacketCount)` only when `redPacketType == RedPacketType.TYPE_GENERAL_RED_PACKET`, and by 1 otherwise. This is a small change inside the existing condition and adds no new helper. `redPacketCount` has to parse as an integer here. The earlier branches probably validate the count, but that still needs a look. Tests should cover a general packet whose per-packet amount fits the balance but whose total does not, which must show hint 5. A non-general packet with the same figures must not show it.